The feedback screen's data binding no longer builds against the current fragment and LiveData code. Its rating buttons still set the rating through an unclear short method, its back and send clicks call a fragment navigation method that has since been renamed, and the class does not implement the members its base binding class requires. The screen should build and behave as before: the buttons set the rating, and the back and send clicks leave the screen.

The click dispatcher in FeedbackBinding handles ids 2, 3 and 4 by writing 0, 1 and 2 into fragment.rating through `h`. It handles the send path (after the toast) and id 1 by calling fragment.navigateBack(). Related bindings are moving `h` and `d` to the standard `setValue` and `value` of MutableLiveData, so I use `setValue` here too. UnitFragmentBinding2 also routes its navigation click through `handleDeepLink` (it used to call `showNavigation`), so I point both FeedbackFragment calls at `handleDeepLink`. I still need to confirm that FeedbackFragment exposes that method and that it does what navigateBack did. The null checks on the fragment stay as they are.

The class also lacks `invalidateAll` and `setVariable`. For `invalidateAll` I set `dirtyFlags` to 8L under the lock and call `requestRebind()`. I probably should check that 8L covers every bit that `executeBindings` tests. `setVariable` returns false, because the fragment appears to be assigned directly and not through a variable id. A test should check that ids 2, 3 and 4 set rating to 0, 1 and 2, that id 1 and the send path reach `handleDeepLink`, and that `invalidateAll` leads to a rebind.